The SMS length limits sit in a settings array called `smallSize`, and a comment files it under window spacing preferences. Anyone reading the SMS validation or the preference loader is misled about what the values control. The name and its comments should plainly say that these are the SMS length limits for ASCII and for other text.

The two-entry array in AppSettings defaults to 160 and 70. SmsComposeDialog checks a message against entry 0 when the text is ASCII and against entry 1 otherwise. The live counter there uses the same pair to turn the count field red. loadIntArray fills the array from a comma-separated preference, and its doc comment calls the values "small window sizes". Nothing about the name connects it to SMS, so I'm doing a pure rename to smsLengthLimits and rewording the comments. Behaviour, defaults and index order all stay the same. I'm keeping a plain array rather than splitting it into two named fields, because loadIntArray writes by position and its blank-field skipping and third-field behaviour depend on that.

Every reference has to move together: the dialog's validation and counter, the loader, and the tests. One test asserts the configured values 120 and 50. Another builds strings one past each limit and expects the length error dialogs. Those tests should keep pinning the limits and messages exactly. I still need to search the project for any remaining `smallSize` uses.